Opening a place from a link to the site does not work. Tapping a place link, including the places link the app itself puts in share text, should open that place's detail card, but the screen reads the id from the intent extras rather than from the link. When such a card is open offline and its reviews fail to load, the database can stay tied up, so adding the place to favourites afterwards is never stored. Links should open the right place, and a failed review fetch should leave the database usable and be reported instead of silently ignored.

Right now the activity decides whether it was opened from the site by calling toString() on the extras bundle and checking it for the site host. It then strips the user URL prefix from that same string to get the id. A view intent from a link carries its address in the intent's data, not in the extras. So when a link opens the screen, the bundle is probably null or lacks the host, and the code drops into the else branch. That branch calls bundle.getString("detailedPlaceID"), which either fails on a null bundle or returns no id. Only the user prefix is handled, yet the share text points at a places address. That means a link the app hands out can't be read back by the app.

I'll read the address from getIntent().getData() and take the id from it by removing either the user prefix or the places prefix. I'm keeping the simple prefix stripping that the code already uses rather than parsing path segments, so both known forms work the same way and the rest of the first branch is unchanged. It still logs the id and reads no other fields. The comment above it needs rewording to say the screen was opened by a link and that both prefixes are removed. An import of android.net.Uri is needed for this.

The second problem is in the reviews thread. It calls db.beginTransaction(), drops and recreates the reviews table, then calls communicate.get().getJSONArray("reviews"). When that throws, which is likely offline, control jumps to the outer catch, which is empty. So neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on that connection, and later writes, such as storing a favourite, can block or fail. The exception also disappears without a trace.

The fix is to wrap everything from the DROP through setTransactionSuccessful in a try with endTransaction in a finally block. On success the work is committed as before. On failure the transaction ends unsuccessful and rolls back, so the drop of the old reviews table is undone. That matches what the existing comment already promises. The per-row try and catch inside the loop stays, so one bad row is still logged, reported and skipped while the others commit. handlerReviews.sendEmptyMessage(0) stays after the transaction block, so the list is only refreshed after a commit, and an exception still skips it. I'm also making the outer catch print the stack trace and call AnalyticsUtils.reportException, the same as the inner catch, so failed fetches show up.

I'm not moving endTransaction into an outer finally that would also cover the notify call, and I'm not catching inside the transaction block and carrying on. Catching and carrying on could commit the empty table after a failed fetch, and the wider finally would send the refresh before the commit. The try and finally placed tightly around the transaction keeps the all-or-nothing behaviour.

The test should open the detail screen from a view intent for a user link with the app offline, and give the review fetch time to fail. It should then press share and check that the shared text is the places address with the same id, which confirms the id came out of the link. Last, it should press the favourites button and wait until the favourites count reaches one, which shows the failed review load no longer holds a transaction. It needs to put the app back online in a finally block so other tests are not affected.